Ad selection treats only "facebook" as Facebook and sends every other ad mode to Google, even though the Google interstitial is set up only when the mode is "google". Unknown modes should fall back to Facebook. Network calls should also share one request queue instead of building a new one each time.

Right now getInterstitiaAD starts the activity directly on odd click counts. On even counts it shows the Facebook interstitial only when adMode equals "facebook", and otherwise asks googleInterstitialAd whether it is loaded. In TermsCondActivity that field is created only when adMode is "google", and the same probably holds here; that needs a look. If so, an empty or unexpected mode reaches isLoaded on a null field. I flip the test to !adMode.equals("google"), so Google is used only when it was set up and every other value goes to Facebook, matching the banner logic. The same flip applies in TermsCondActivity and ChooseLanguageActivity.

The lenders request also builds a fresh queue with Volley.newRequestQueue(this) on every call, which spins up new worker threads each time. I route it through a shared Utils.getRequestQueue(this) and drop the Volley import. PitchingActivity, PasswordLoginActivity, LoanDurationActivity, AccountTypeActivity, ChooseLanguageActivity and TermsCondActivity get the same swap. Tests should check that an unknown adMode picks Facebook and that repeated calls reuse one queue instance.